The banner ad has three problems. If the game hides the banner while it is waiting to reappear after the activity is recreated, it comes back anyway. The background work that adds, removes or loads the banner does not actually hold the banner's lock, so it can race with show, hide and the lifecycle callbacks. Pausing or resuming the activity while the banner is marked as presenting but has no view can crash. Hiding should always stick, and the lifecycle callbacks should never fail.

The Runnables posted to the UI thread in show, hide and load each wrap their work in synchronized(this). Inside an anonymous Runnable, this is the Runnable itself, so the lock is private to that object and never excludes the synchronized methods of BannerAd. Those methods read and write m_state and m_banner on other threads. The fix is to lock BannerAd.this. I prefer that to a separate lock object because the public methods already synchronize on the instance, and one monitor keeps them consistent. The popup-based version of the same class has the same pattern and needs the same correction.

hide() currently acts only when m_state is PRESENTING. A banner in RESUME_PRESENTING therefore keeps its state and reappears on the next activity create, even though the caller asked for it to be hidden. I am changing the check to "anything other than HIDDEN", so a pending reappearance is cancelled as well. onActivityPause and onActivityResume call m_banner.pause() and m_banner.resume() whenever the state is PRESENTING. The state can be PRESENTING while m_banner is null, probably before the view is created or after it is destroyed, so those calls need a null guard.

Tests should check three things. A hide issued during RESUME_PRESENTING keeps the banner hidden after the activity is recreated. Pause and resume while presenting with no banner view do not throw. The queued UI-thread work holds the BannerAd monitor.